The view binding classes for our layouts, including the one for activity_debug_settings, implement an interface and call a lookup helper that have opaque names, `a_2` and `b_2.a`, under package `e1`. No one reading the binding can tell what contract it meets or how children are found. I want these bindings to use the standard AndroidX view binding interface and child lookup, so the code is readable and fits the usual tooling.

Right now `ActivityDebugSettingsBinding` implements `e1.a_2`, and its `bind` calls `b_2.a(view2, id)` to find the `HeaderView` and the `RecyclerView`. The naming doesn't say what either of these is. Judging from how `bind` uses `b_2.a`, it is probably a find-child-by-id that returns null when the ID is missing, and `a_2` is probably the root-view contract. Since the AndroidX `ViewBinding` and `ViewBindings.findChildViewById` provide exactly that, I'll switch the imports and calls to them. I'd rather do that than rename or wrap the `e1` types, which would just keep a private copy of a library API.

The control flow stays the same. `i` still tracks the ID being looked up, a null result still falls through to the missing-view error, and a root that isn't a `ConstraintLayout` still throws `ClassCastException` at the cast. The same mechanical swap applies to the other binding classes, such as the diffable, member directory and new extra bindings. It's probably worth checking that nothing else still imports `e1.a_2` or `e1.b_2` before those types go, and that the viewbinding artifact is on the dependency list. A test should inflate the layout and confirm that `bind` returns both fields non-null, and that removing one ID produces an error naming that ID.